Several members of LeagueHomeViewModel are private, so unit tests in the same module cannot reach them. This includes the injected use cases, the SavedStateHandle, the fetch helpers and the section refresh functions. Today the only way to exercise the private and public league refresh, the new-joinee ID lookup or the list-item building is to go through the full init path. That makes focused tests hard to write and brittle. Tests need direct access to these pieces while they stay hidden from other modules, and the view model's runtime behaviour must not change. The other view models covered by the same testing effort need the same treatment.

LeagueHomeViewModel takes a long list of collaborators through its Hilt-injected constructor, and all of them are private. Several internal steps are private too. fetchPrivateLeague and fetchPublicLeague wait for the first non-loading result via firstOrNullNonLoading and return its data or null. fetchAllLeagueIdsForNewJoinee returns getLeagueIdsForNewJoinee().data or an empty list. createLeagueHomePageListItems builds the list items off the main thread. refreshPrivateLeague launches the private league fetch and the new-joinee fetch concurrently with async. refreshPublicLeague clears publicLeague in state before calling getPublicLeague again. None of this can be called or inspected from a test without driving the whole view model.

The need is testability, not a behaviour change. I want tests that call refreshPrivateLeague or refreshPublicLeague directly and assert on the resulting state. I also want to check the null and empty fallbacks of the fetch helpers in isolation, and confirm which injected use case instance the view model holds. Reflection would work, but it breaks silently on renames. Making everything public would leak these details to every other module. Kotlin's internal modifier fits: the test source set in the same module can see the members, and consumers outside the module cannot.

So I only change visibility. I widen the use cases the tests need to reach: createLeague, joinLeague, reJoinLeague, reActivateLeague, deletePrevLeague, deletePrevMemberLeague, updateFavTeam and getKebabMenuDataUseCase. I also widen savedStateHandle, store, and the six helper and refresh functions. I leave getPrivateLeague, getPublicLeague, getEveryTeams, joinLeagueMessageSpannableString, gameState and getLeagueIdsForNewJoinee private, because tests can stub those through the constructor without reading them back. The same approach applies to MVIPlayerProfileViewModel, TransferTeamViewModel and PlayerProfileViewModel. There I widen saved-state extras, backing MutableLiveData fields and helpers such as getButtonList, getMatchStatus and updatePlayerDetails in the same way, and the public LiveData getters stay as they are.

Constructor injection doesn't care about property visibility, so Hilt wiring should be unaffected. Widening a private function to internal keeps its body, and in the lines I'm touching the bodies stay as they are. One risk is name clashes inside the module: anything in the module that already defines a member with the same name now sits beside a visible one. That is probably harmless for members of a class, but it's worth a compile check. Another risk is that code in the module starts depending on these internals. That is a discipline question, and an @VisibleForTesting annotation could flag it later if it becomes a problem.

Nothing else in this file has to change. The tests themselves still need to be written against these members, and every other view model touched by this work needs a build to confirm nothing references a name that now resolves differently.

Tests should cover these points. fetchPrivateLeague and fetchPublicLeague return null when the flow yields no non-loading result. fetchAllLeagueIdsForNewJoinee returns an empty list when the use case's data is null. refreshPublicLeague sets publicLeague to null before the new result arrives. refreshPrivateLeague rebuilds the list items using both concurrently fetched values.